In the form classes' run() setup, the loops that walk the event registration list and the reversed global-variable list first copy each list into a single-use local variable (events, varValPairs, var$Mnval$Mnpairs) and only then iterate. This adds noise across every form. Each loop should start straight from its source list, with behaviour and ordering unchanged.

Right now run() in AmelioAtt assigns this.events$Mnto$Mnregister to a local LList named events, and assigns lists.reverse(this.global$Mnvars$Mnto$Mncreate) to varValPairs. Each of these locals is used exactly once, as the starting value of a for loop that walks Pair cells through getCdr() until it reaches LList.Empty. The same pattern shows up in SuppAppuis, amelioImmo, AmelioDef, Immobili, BrasDeLevier and PrepaAtt. I want to fold each list expression into the loop's initializer and delete the locals. I'm not adding a helper that walks lists, because the loop bodies differ slightly between forms. Some cast with a try/catch that raises WrongType, and amelioImmo casts inline. Inlining keeps every form's structure as it is.

Evaluation order stays the same. The initializer runs once, so reverse is still called a single time, after addToGlobalVars for the null value. The events list is still walked without reversing, newest first. The comments about ordering stay accurate. Tests should confirm that delegation still registers in the existing order and that globals still bind in declaration order, with *the-null-value* bound last.